Parsing a security configuration file through IscfDataFinder.createModel never closes the file it opens. Each call leaves a file handle open until garbage collection. Repeated activations can run out of handles, or the file stays locked on some platforms. The stream should be released every time, whether the parse succeeds or fails.

Right now createModel builds a FileInputStream inline, wraps it in an InputSource and passes it to reader.parse. No reference is kept, so nothing ever closes it. That holds on success, on a SAXException raised by IscfEventHandler for invalid content, and on any other failure. The catch block turns every exception into a SecurityActivationInputException naming the file, and I want that behaviour unchanged.

I'll hold the stream in a local set to null before the try, assign it just before parsing, and close it in a finally block when it isn't null. The null check matters because createParser or the FileInputStream constructor can throw before the stream exists. An IOException from close is swallowed so it can't hide the real parse exception or break a successful parse. That means importing IOException. Try-with-resources would be neater, but the explicit finally fits the file's existing style and keeps the catch-all wrapping simple. A test should check that the stream is closed after a successful parse and after a parse that fails, and that the same wrapped exception is still thrown.